The advertisement model's accessors have generic names that do not say what they hold. getSize() is the skip delay, getRetries() is a playback status, getName() is the video URL and getDescription() is the click-through URL. This makes the ad code easy to misread. The accessors should be renamed to say what they mean, with no change in behaviour.

In the progress runnable, the skip button is already driven by advertisement.getSize(). The countdown text, the white text colour and the enabled state all compare secondsWatched against it. So that value is really the number of seconds before skipping is allowed. The activity does the same kind of thing. It reads getRetries() as a status with values 0, 1, 2, 3 and 5, parses getName() as the video URI, and treats a non-null getDescription() as "has a click URL". I'm moving everything to getSkipTime(), getStatus()/setStatus(), getContentUrl() and getClickUrl(). Adding aliases beside the old getters would leave two names for one field, so I'm not doing that.

The runnable only needs getSize() swapped for getSkipTime() in its four uses. The comparisons stay exactly as they are: >= to enable the button, < to show the remaining-seconds suffix. The model class, and any other callers such as the touch listener or whatever fills the advertisement, probably need the same rename, and I still need to check them. A test should confirm the boundary: at secondsWatched equal to the skip time the button is enabled and the suffix is gone, and one second earlier it shows " (1 sn.)".